The daily word-of-the-day notification is not scheduled reliably. Each time the app starts, the next notification should not be pushed back, and after the phone restarts the daily reminder should be scheduled again. Users should get one notification roughly once a day, with no delays and no duplicates, and nothing once they switch the feature off.

ScheduledReceiver only handles the broadcast today: onReceive posts the word of the day unless the user has turned it off. It has no single place that arms the repeating alarm. Wherever the alarm is set now probably re-arms it on every start, which moves the first trigger a day ahead each time. A reboot also clears alarms and pending intents. I want one static helper beside the receiver that both the app start and the boot broadcast can call. Those callers still need a look and must be wired to it.

The helper first looks up the PendingIntent with FLAG_NO_CREATE, using the same request code, Constants.WORD_OF_THE_DAY_ALARM_ID_6, and the same intent. It arms the alarm only if that lookup returns null, so an existing trigger time stays as it is. Both lookups carry FLAG_IMMUTABLE, which newer Android versions require. I use setInexactRepeating with RTC: the first trigger comes one day from now, the interval is INTERVAL_DAY, and the device is not woken to show it. A test should check that exactly one alarm exists with a daily interval. It should also check that the trigger time is unchanged after a later start and that the boot broadcast arms the alarm again. Firing the alarm should post the notification, and tapping it should open the word on the main screen. With the feature off, firing should post nothing.